The face list bottom dialog reports cancellation backwards. Closing it without picking anything does not call the callback's onCancel. Choosing a media delivers the selection and then also fires onCancel. Callers need onCancel only for a real cancel, so the two outcomes are no longer confused.

Right now dismiss() calls callback.onCancel() when mediaChanged is true, and only setSelectedMedia sets that flag. So a plain dismiss, with the flag still false, skips onCancel. A selection sets the flag before dismissing and then gets onCancel on top of the delivered media. The KDoc on the field says the same inverted thing, so the comments and the logic agree with each other but not with what callers need. The fix is to negate the check: call onCancel only when mediaChanged is false. I also update the field's comment and the setSelectedMedia comment so they say dismiss skips onCancel after a selection.

The ordering stays the same. The flag is still read before super.dismiss(), and setSelectedMedia still sets it before dismissing. A null media stays a no-op, so the flag is not set, and a later dismiss counts as a cancel. A test should check two things: dismissing without a selection calls onCancel exactly once, and selecting a non-null media delivers it without any onCancel call.